In VmosRecorder's full VMOS calculation, the local variable that holds the VmosInputCalculator is named vmosEngine2. The name suggests a second VMOS engine and hides what the object actually is. That is misleading for anyone reading or maintaining the buffer-size and stalling-ratio logic. The variable should be renamed to reflect its type and role. Behaviour must stay exactly the same: same calls, same order, same results.

Inside the else branch, reached once indexSet is non-null and the earlier branch is not taken, the code builds a VmosInputCalculator from indexSet and videoInfo.getEvents() and stores it in vmosEngine2. From that object it reads getBufferSize() to work out initialBufferBytes. Later it calls setInitialBufferTime(calcBufferBytes()/1000.0) and calculate(). It then reads getVerifyResult(), getHeight(), getStallingRatio() and getInfos(). The object is an input calculator, not an engine, and the "2" suffix implies there is another engine nearby. It is unclear what that suffix was meant to distinguish. I am renaming the local to vmosInputCalculator because that matches the class name, which is the most obvious choice the code itself offers.

The variable is local to this block, so only the references inside it need updating: the construction, the getBufferSize call, and the group of calls after indexSet.setBufferBytes. Nothing outside the method can see the name. Any leftover vmosEngine2 reference would fail to compile, so a missed usage cannot slip through silently. I will still check that no other local in this method already uses the new name, so that no shadowing conflict appears. The rename leaves every call and its argument untouched, so there is no edge-case behaviour to reason about. A regression test, if one exists, should simply confirm unchanged outputs for a fixed input: initial buffer bytes, stalling ratio, total duration and the verify result.